Renaming a patient group through the old interface garbles names that contain a space, an ampersand or an equals sign. For example, "术后 1&2=周" gets cut off or split into extra parameters. The whole name should reach the server unchanged, so that users can pick any group name.

The toRequestParams code in RequestParams serializes the entity with Gson and pulls out the "recdata" field. It then appends it raw as "&RECDATA=…" to a query string that is posted form-style. An & in the value starts a new parameter, and an = or a space confuses parsing. The server then sees a truncated RECDATA. The fix is to percent-encode the value with URLEncoder in UTF-8, because the names are Chinese and must survive byte for byte. URLEncoder is the right tool because it encodes for the form format that this query string uses. encode declares UnsupportedEncodingException, so I add it to the existing catch next to JSONException. The null-recdata case still ends up in that catch, and RECDATA is still left out.

Other values appended in this method probably have the same problem and still need a look. A test should build a ModifyGroupReqEntity renaming a group to "术后 1&2=周" and post METHOD=patientgroupmodify plus the params to the urgroup endpoint. It should then assert that the stored groupname equals that exact string.